The app's screens should report view events to Google Analytics, but the application object gives them no tracker to send through. Every screen should use one shared tracker per kind (app, global, e-commerce) that lasts as long as the app process.

CustomApplication already declares a TrackerName enum (APP_TRACKER through ECOMMERCE_TRACKER) and a GENERAL_TRACKER int, but it never creates or holds a Tracker. The new base activity, ElGolicoActivity, sends events from trackEvent through the application's APP_TRACKER, so the application has to supply that tracker. I don't want each activity building its own tracker with GoogleAnalytics.newTracker. That would make a new object on every screen and scatter the setup. Instead I keep a HashMap from TrackerName to Tracker and fill it lazily on first request, using the application itself as the context.

The method is synchronized because it can probably be reached from more than one thread, and two callers must not each create a tracker for the same key. For now every kind is built from the same PROPERTY_ID, which is probably already defined in this class. Splitting kinds across properties can come later. A test should check that repeated calls with the same TrackerName return the same instance, and that trackEvent runs without error when a screen resumes under the Robolectric tests.